Push initialisation in the free application class is hard to read and maintain. It is wired through single-letter classes and methods whose meaning is unclear, while the rest of the app now uses RxJava 3 by its normal names. Please express the same background startup, with the same threads, handlers and emitted value, in plain RxJava 3 so the code matches the rest of the app.

Right now `initPush` builds a stream with `c.d(::initInBackground)`, chains `.y(a_2.c())` and `.t(a_2.c())`, and ends with `.v(::onInitSuccess2, ::onInitError2)`. `initInBackground` takes a `d<Boolean>`, runs `ActionRunner.runAll()`, then calls `e.d(true)` and `e.b()`. From the shape of the calls I read these as probably create, subscribeOn, observeOn and subscribe, with `a_2.c()` being the io scheduler and `d`/`b` being onNext and onComplete. The other classes being moved to RxJava 3 use `Observable.create`, `ObservableEmitter` and `Schedulers.io()`, so I map the calls onto those names. I keep the same scheduler for subscribing and observing rather than moving observation to the main thread, because both handlers have empty bodies and nothing here touches views.

The edge case is an exception from `runAll()`. The comment says it skips both emitter calls; with `Observable.create` RxJava should route a thrown exception to `onInitError2`, which does nothing. I still need to check that the RxJava 3 dependency is on the module's build path. A test should pin down that `initInBackground` emits exactly `true` and then completes, and that a failing `runAll` emits no value.